CircularProgressBar, the ring view that draws a dimmed track plus a progress arc, has code that is hard to read. Its default color is a bare negative integer. The two Paint objects are built with a bare numeric flag. The constructor creates a map it never uses and needs an extra import for it. Readers cannot tell what these values mean. The code should say what it means, and rendering and public behavior should stay exactly the same.

The class sets `color` to -12303292 by default. That value is the ARGB int for dark gray. `trackPaint` and `progressPaint` are each built with `new Paint(1)`, and flag 1 is anti-aliasing. The constructor also runs `new LinkedHashMap<>()` and throws the result away, which is probably a leftover. It has no effect beyond an allocation, and it is the only reason `java.util.LinkedHashMap` is imported. None of this is wrong, but each magic value forces the reader to look up what the number means. I'll use `Color.DKGRAY` and `Paint.ANTI_ALIAS_FLAG`, which are the named framework constants for exactly those values. I'll delete the dead allocation and its import.

I'm choosing not to restructure anything else. The repeated `paint = this.trackPaint` reassignments and the `Intrinsics` null checks are also clumsy. Rewriting them would widen the change past pure naming and put behavior at risk, so I'll leave them. `Color.DKGRAY` needs `android.graphics.Color` to be imported. The file probably already imports it, since `dimColor` likely uses Color helpers, but I need to confirm that before compiling. `color`, `trackPaint` and `progressPaint` are public fields, so their types and values must stay the same. Using the equivalent constants does that. No new test is strictly needed. A check that a freshly inflated view reports `Color.DKGRAY` when no color attribute is set, and that both paints have anti-aliasing on, would pin down this behavior.